The two lookup methods in the print module adapter use vague local names such as "obj" and "pm", which makes the loops harder to read than they need to be. Clearer, descriptive names are wanted, with no change in behaviour.

GetPrintModules and GetPrintModuleGraphic both walk mPrintModules and compare each entry's hashCode() with objCode. The first returns the matching PrintModules or null. The second keeps the match in a local, breaks out of the loop, and returns its m_graPrint, or null if nothing matched. The logic is fine, but the names "obj" for the loop variable and "pm" for the found module tell a reader nothing. I will rename the loop variable to module and the held result to printModule.

This is a pure rename inside method bodies. Signatures, the hashCode comparison, the early return in the first method, and the break-then-null-check structure in the second all stay the same. Folding the second method into a call to the first would be tidier, but it changes structure, so I am leaving it out of a readability-only change. Nothing outside these method bodies depends on local variable names, so nothing else needs touching. Existing behaviour, including null for an unknown code, should simply still hold.